The step‑3 import model no longer compiles now that property data is typed by its value, so its value setter takes that type. The two single‑click buttons (set all fields, clear all fields) must still reset themselves to false after they fire.

In Step3Model, the handler for the two single‑click buttons first checks that the incoming value is a Boolean that is true. It then resets the button by calling data.setValue(Boolean.valueOf(false)). After that it either calls impConfig.setAllFields() or impConfig.clearAllFields() followed by reloadDefinedFields(). The handler probably receives data typed with a generic T. With a typed setValue, a plain Boolean is no longer accepted as T, so the call fails to compile.

I could narrow the handler to take Boolean‑typed data. But it seems to serve several properties through one generic entry, so I'd rather cast the literal to T at these two calls, the same fix as the "" reset in ArticleModel. The cast is unchecked. It holds here only because the value was just confirmed to be a Boolean, so it probably needs a warning suppression. Other callers of setValue still need a look. A test should pin down that each button ends at false, that setAllFields or clearAllFields runs as before, and that reloadDefinedFields follows a clear.